The app opens its support screens (conversation, a single FAQ, an FAQ section) through unclearly named SDK calls, which makes the code hard to read and keeps other app code from reusing it. The SDK facade should offer readable ways to open these screens, with optional configuration.

Today SdkFacade only covers starting the SDK, the delegate and setUserIdentifier, each forwarding to SdkCore. Opening support screens goes elsewhere. openQuestion and openSupport call short, unclear names and build their options through an opaque builder chain. Other code, such as a launcher that wants to open an FAQ section, has no clear call to make. I will add three static methods to the facade: showConversation, showFAQSection and showSingleFAQ. Each takes an Activity, an id where needed, and a nullable config map, and forwards to the matching SdkCore method. This matches how setUserIdentifier already works, and it keeps callers off SdkCore so the facade stays the single entry point.

A null config must be accepted, because the no-options branches pass null. The contact-us option becomes a plain map entry in the callers. SdkCore rejects these calls with an IllegalStateException if the SDK has not started, and the facade passes that exception through unchanged. openQuestion, openSupport and the new launcher need to move to the facade methods. A test should check that each method reaches SdkCore with its arguments unchanged, and that calling it before start throws.